The daily earnings wiring code still imports DortaVexListener, DortaVexParams and DortaVexRouter from their old packages. Those types now live under new packages, so this file no longer compiles. It needs to point at the new locations so the build works again and stays consistent with its callers.

This Java wiring class in the daily_earnings package pulls in DortaVexListener and DortaVexParams from dortavex, and DortaVexRouter from dailyearningsrib. Those types are moving. The listener and params go to earnings.daily.view and the router goes to app.dortavex. Sibling files are switching their imports the same way, and so are the shared Kotlin builder and the weekly earnings view wiring. I only need to update the import statements here. Nothing in the class body should change, because the simple names stay the same. DortaVexInteractorMP stays in dortavex, and DortaVexRibBuilder stays in dailyearningsrib, so I leave those alone.

A wildcard import or fully qualified names would also compile, but explicit imports match the style of the rest of the file. The remaining files in the move probably need the same treatment, and that still needs a look. Compilation is the real check here. A test only needs to confirm that the builder still wires the router, listener and params together.